When the latest wallpapers list loads, the user's premium status is looked up again for every premium wallpaper in the feed. This repeated work can slow loading on large feeds. The list should check the status once per load, with the same filtering result.

Right now the loop over the wallpapers parsed from the JSON evaluates wallpaper.isPrime first and then calls PrimeManager.getInstance(getContext()).getPrimeInfo(getContext(), true).isPrime. Because of short-circuiting, that second call runs once for every premium item. The answer cannot change during a single pass, so repeating it is wasted work. It is probably not free either, given the context argument and the true flag. It could also, in principle, give different answers partway through the list.

I'll read the status once into a local boolean before the loop starts, right after kept is computed, and test that local inside the loop. The trade-off is that the lookup now happens once even when the feed has no premium items. That is one call instead of none, which is fine. The filtering itself does not change: premium items are still skipped for non-premium users. A test should check that, for a mixed feed, the kept items are the same for both user states, and that the status is queried only once per load.